The test screen no longer matches the current launcher helper and the chat expression panel's setup call, so it probably fails to build. It should open through the helper and set up its expression panel in the current way. That way it keeps working for checking the panel by hand.

Right now `TestActivity.start` opens the screen with `ActivityLauncher.startActivity(context, TestActivity.class)`. In `init`, it wires the panel with `expressionView.attachEditText(getSupportFragmentManager(), editText)`. Both calls go against older entry points. The launcher call now goes through `ActivityLauncher.start`. The panel is set up through `ChatExpressionView.init`, which takes a third argument after the fragment manager and the edit text. I keep this to a call-site update rather than adding compatibility shims for the old names. A shim would only keep a second path alive for one debug screen. The comment above the call still holds, since the panel still gets the fragment manager and the edit text.

For the third argument I pass null, because this screen has nothing extra to hand the panel. I still need to confirm that `init` accepts null there and does not dereference it without a check. A quick test should open the screen through `start`, check that `chat_expression` initialises without errors, and check that picking an expression puts it into the edit text.